The other user's profile header has two problems.

First, if a follow request comes back with no message and no error, the follow callback crashes. The unfollow path does not crash in the same situation. The follow path should instead show the usual unknown-error toast and leave the button reading "关注".

Second, the header shown for a user loaded by id leaves the follower and following counts empty and sets every tag count to 0. It also crashes when the user has no score. It should show real counts wherever they exist and "0" otherwise. The region should read "未选小区" when it is blank.

In the follow callback, the error check is `e != null || message.getCode() != 0`. When the request succeeds at the transport level but returns no message, `e` is null and `message.getCode()` throws. The existing comment already says the unfollow path does not have this problem. The fix is to add `message == null` to the same condition. That sends the null case into the existing branch, which builds the error_unknown text; the button is already re-enabled and the loading view hidden before the check. I don't need a separate branch, because the null case should look the same to the user as any other failure.

The second path fills the header after the user is loaded. It writes empty strings for 粉丝 and 关注, hard-codes 0 for the posts, subject and comment tags, and calls `user.getScore().getScore()` without checking for null. The data it needs is on `user.getExtInfo()`. According to the comment in this block, setInfo already has the null check on the score, and this path should do the same. I'll read `ext` once and, for each count, use its value when `ext` is non-null and the string is not blank, and "0" otherwise.

The comment count has no single field. It is agree plus reply, so I'll parse both with `NumberUtils.parseInt` and add them, and use 0 when `ext` is null. I expect parseInt to treat a blank or malformed string as 0, but that still needs checking. The score gets a null guard that falls back to "0". The region uses `StringUtils.isNotBlank` and falls back to "未选小区". Everything after these fields, from `oldBlockedStat` on, stays as it is.

The edge cases are a null `ext`, blank individual fields, a null score, and a message that is null while `e` is also null. For the test, in the user-info activity test after the unfollow check, I'll route POST /user/follow to return null and click follow. The latest toast should be error_unknown and the button text should still be "关注". A matching assertion for the loaded header's counts, with and without ext info, would also be worth adding.